When a thick strip runs diagonally, the parallel inner lines drawn along it come out skewed or bunched rather than evenly spaced across its width. This happens when the segment goes down-right or up-left. Strips at every angle should get the same centred, perpendicular set of lines.

In the inner-strip part of the drawing routine, `dist` and `dist1` are the absolute values of the x and y direction cosines of the segment from point 0 to point 3. Swapping them is meant to give a step perpendicular to the strip. The start is then pulled back by `sideNum` (half of `size`) times that step so the `size` lines are centred. Taking absolute values throws away the signs. When the deltas have opposite signs, the swapped pair happens to be perpendicular. When they share a sign, it is the direction reflected across an axis instead. The offsets then slide along the strip as well as across it, so the lines are skewed.

I keep the existing absolute values and the perpendicular swap. I negate `dist1` only when the product of the x and y deltas is positive, which restores the sign the abs removed. A product of zero (horizontal or vertical strips) leaves the behaviour as it is. The comment needs to describe the sign flip. A test should draw strips in all four diagonal orientations plus the axis-aligned cases and check that the lines are evenly spaced and perpendicular.